Several marketplace and profile screens no longer build because they read view-model values with property syntax, such as `productListLiveData`, `categoryData` and `screenNavigationObserver` in the seller product category screen, and those values are now reached through getter calls. The screens should build again and behave exactly as before: same observers, same pagination guard, same carousel data, same navigation handling.

In this fragment, three of the view-model reads that use Kotlin property syntax must change. The product list LiveData observer clears `progressBarShown` on every page and then binds either the horizontal card component or the regular list, depending on `isMkpCarouselCardEnabled`. On a SUCCESS status, the category carousel receives `categoryData` as its `viewHolderList`. The navigation observer switches on `screenNavigationAction`. Probably the view model now declares these as explicit `getX()` functions rather than Java-style getters. Kotlin only maps property syntax onto Java getters, not onto Kotlin functions with get-prefixed names, so these call sites stop resolving. The least disruptive fix is to call `getProductListLiveData()`, `getCategoryData()` and `getScreenNavigationObserver()` directly. Adding Kotlin properties back on the view model would mean touching many other files that already move to the getter form, such as the L3 seller screen, the OTP verification screen, the FP screen and the profile screen.

Nothing else in this fragment changes. The `progressBarShown = false` reset remains the only guard against duplicate next-page requests. The observers attach to `viewLifecycleOwner` as before. Other call sites in the project still need checking for leftover property-style reads of the same members. A test should confirm that a delivered product page re-enables pagination, that the carousel receives the category list on success, and that the search navigation action is still handled.